The native ad loader selects its layout and looks up its child views using hard-coded integer resource IDs. These values are only valid for one particular build of the resource table. Whenever resources are added, removed or renumbered, the IDs can point to the wrong layout or view, or to nothing at all, and native ads then render incorrectly or fail. The loader should refer to its layouts and views through the library's generated resource references, so lookups remain correct across builds.

Right now NativeAdLoader puts a raw integer into layoutResId in each branch of the switch on settings.getNativeType(): one for NATIVE_SMALL, one for NATIVE_LARGE, and a third for the default case. It then calls findViewById with raw integers to get the shimmer container, the attribution layout, the attribution text, the template shimmer background and the TemplateView. Nothing ties those numbers to the actual resources. Aapt assigns IDs per build, so they drift, and the compiler cannot detect a mismatch. I plan to import com.elbeNex.adManager.R and replace each literal with its symbolic name: native_small, native_large and native_medium for the layouts, and shimmerNative, adAttribution, textAttribution, nativeAdBackground and nativeAdTemplate for the views. This keeps the existing mapping and the default-to-medium behaviour. I could look the resources up by name with getIdentifier, but that only shifts the failure to runtime. Using R references gives a compile-time check.

NativeAdController has the same issue with its MaxNativeAdViewBinder IDs, so I'll fix it the same way for consistency. I still need to confirm that each of these names actually exists in the library's layout XML. If any name is wrong or missing, the build will break. A useful test would inflate each native type and assert that the five view lookups return non-null views of the expected types.